When a player taps to edit their name, the hidden edit field often doesn't start with their current name: it shows whatever text was in the field before. The field should open holding the saved name, so the player edits what they actually have.

In case 1 of the message handler, I make the hidden field single-line, set the IME action to Done, and then fill it from game.inputText. The problem is that setSingleLine puts the field's existing text back in. A text watcher on the field copies every change into game.inputText. By the time I read game.inputText to fill the field, the watcher has already replaced it with the old field text, so the name I wanted is lost.

The simplest fix is to capture game.inputText into a local before calling setSingleLine, and then call setStr with that local. The null fallback to an empty string stays as it is. I could instead detach the watcher around the configuration calls, but reading first is smaller and doesn't depend on how the watcher is registered. A test should open the name editor and check that the field is focused and that its text equals gameData.nickName.